A wave lets too many of its members be alive at the same time. Dropping twelve at once crowds the area and costs performance. Lower the number of living members a wave keeps at once to eight. Spawns beyond that limit should wait as pending and arrive as members die. The wave should still finish only after every member has spawned and been removed.

Today a wave puts members in drop by drop until twelve are alive, then holds back the rest. In the wave test, a second drop of six lifts spawnedCount from 6 to 12, and 6 stay pending. I want the live limit to be eight. That way the second drop adds only two and holds back the other four. The third drop also waits, so pendingCount reads 10. I am changing the limit value, not the drop logic. A drop that would cross the limit should be cut short instead of skipped whole. I also need to check how the limit is applied inside a drop.

With the lower limit, the test's later numbers change. Killing six of the eight leaves two alive, so the next tick tops up to eight and spawnedCount becomes 14. The boss bar then reads 8/14, both for the nearby player and during the far player's death grace. The last four spawn only after another clear. So the test needs one more removeAll and tick, checking that spawnedCount reaches 18, before a final clear leaves the wave finished. The test should pin down the partial fill at the limit, the pending count, and the top-up after deaths.